The sculpt panel and its key bindings want to read the sculpt controller's state under their own names: the cursor's preview point, the touch point, the brush size, a busy flag, whether redo and undo are available, the brush type, and whether strokes are inverted. They also need the kernel's shown triangle count, kept current as the undo state refreshes, and the display density the panel last used. The panel also needs a way to quiet the sculpt before it is saved and closed, so that no stray stroke or auto stroke reaches the kernel afterwards.

SculptController already holds most of what the panel needs, but under other names. The cursor position is in lastStroke, the stroke's point is in strokePoint, the brush size is in size, auto-stroke activity is in autoRunning, and redo is in canRedo. The brush type, undo availability and inversion flag are reached through getMode, getCanUndo and getRunning. I don't want a second copy of any of this state, so the new fields will be plain aliases to the same holders, assigned in the constructor after the originals exist. Writes through either name then land on one holder. Wrapping or copying would let the two drift apart. brushType, canUndo and isInverted will just forward to the existing getters.

The triangle count is different because nothing holds it today. I will make it a ProgressHolder seeded from Core.shownTriangles() at construction. It needs to be refreshed wherever the undo state is refreshed, which is the method that sets undoDepth and sculptProgress from the kernel's array. The count goes there, before snapshotSettings. density is a plain float, defaulting to 1.0, that the panel writes when it composes.

For stop(), I will end any active stroke through endStroke so the kernel receives it, set autoRunning to false, and clear lastStroke so the preview disappears. The ordering matters: endStroke has to run first so the stroke is committed, not dropped. It is worth checking that endStroke is harmless when no stroke is active, since stop may be called when the sculpt is idle. Tests should confirm that each alias is the very same holder as its original. They should also check that an undo-state refresh updates triangleCount, and that after stop, busy reads false and previewPoint is null. The panel code that reads these names still needs to be written against them.